Card entry mode is recorded in the card module with bare numbers: 2 for a swiped card, 4 for an inserted chip card and 8 for a contactless card. They appear in several places: the reader result handler, the message handler, and the check that turns a swipe into a chip read. Nothing says what these numbers mean, and a wrong value in one branch would be easy to miss. The entry mode should be recorded through the existing named constants everywhere, with the stored values and the card flow left exactly as they are today.

Every place in CardModule that records how a card was presented calls bean.setTrueInput with a literal. The CARD_STRIPE branch of the reader result stores 2 when it starts and again just before dealCardIsICCard. CARD_INSERTIC stores 4, and CARD_RFCARD stores 8. The MSG.MSCARD, MSG.ICCARD and MSG.RFCARD cases in the message handler use the same three numbers. dealCardIsICCard stores 4 when a swiped card has a chip, IC checking is on, and the terminal supports IC. The values are consistent today, but only by convention. Anyone reading "setTrueInput(4)" has to already know that 4 means chip, and a typo would still compile.

My plan is to replace each literal with the named entry-mode constant: SWIPE for 2, ICCARD for 4 and RFCARD for 8. No other file changes, so these names have to resolve from inside this class already, probably as members of it or of a type it inherits from. Before I commit, I need to confirm which declarations they resolve to and that their values really are 2, 4 and 8. If any of them differs, the value stored in the bean changes, and so does whatever reads it downstream. I am not introducing a new enum or changing the setter's parameter type. That would spread into every caller of getTrueInput, and the goal here is readability with no behavior change. Control flow, listener calls and logging stay untouched.

The upgrade path in dealCardIsICCard needs particular care. There, a card that was first recorded as a swipe is overwritten with the chip value, and that overwrite must still produce the same number as the direct insert path. A test should run each path (reader stripe, insert and contactless; handler MSCARD, ICCARD and RFCARD; and a swiped chip card on an IC-capable terminal) and assert that getTrueInput returns 2, 4 or 8 exactly as before.